In the Map7 stage camera sequence, each time the camera reaches one of its scripted bounds, what happens next depends on the order of the active-unit list. If a unit sits in the watched zone but an out-of-zone unit comes after it, the wait is lost. If there are no active units at all, the step never advances and the camera keeps scrolling past the bound. The wanted behaviour: at every bound, any qualifying unit triggers the wait, and otherwise the next step starts at once. This should not depend on unit order or on any units existing.

Right now each camera step in Map7Stage checks posX against a bound, such as posX <= -480 or posX >= -240. It then loops over activeUnits, casting each one to CountdownSprite. A unit "in the zone" has getPosX() between 240 and 480 inclusive and getPosY() of at least 500. For such a unit the code clamps posX to the bound and sets count to the next step number, timer to 101 (100 on a few steps) and frameIndex to 0. The else branch assigns count for the same step and probably the immediate-step values. Nothing stops the loop, so every unit overwrites the previous result and the last unit in the list decides. An empty list runs neither branch, so count, timer and frameIndex stay as they were, and the camera moves on past the bound. The existing comment on the first step already says as much.

That gives two faults with one cause: the decision lives entirely inside the per-unit loop. Order sensitivity comes from the missing early exit, and the empty-list stall comes from having no default outside the loop.

I plan to fix both at every bound in the same way. Before the loop I assign the "no unit in zone" outcome: count and timer set to the step number and frameIndex set to 0, which I take to be what triggers the next step without a wait. Inside the loop, a qualifying unit does what it did before and then breaks. The result is "the first in-zone unit wins, otherwise proceed". One could instead scan for a match with a boolean and set values after the loop, or delete the else branches now that the defaults cover them. I am keeping the edit small and parallel to the code as it stands. The else branches become redundant but harmless: before a match they write the same values as the defaults, and once a match breaks the loop nothing overwrites it. I am not touching the timer values that differ per step (100 on steps 17, 19, 21 and 23, 101 elsewhere), including the existing comment on step 17. Those are deliberate and outside this problem.

Step 20 is different. Its loop only clamps posX to 0 for an in-zone unit, and count and timer were set for every unit, so it only shared the empty-list stall. I add the same defaults there and no break, because clamping posX to 0 gives the same result however many units match. Its comment needs rewording: it should no longer say the step depends on having an active unit. It should say step 20 follows either way.

The step-24 bound gets the same defaults. I need to check that its loop body matches the others and gets a break too, not just the new defaults. I also want to look at the "state = 0" branches just above each bound. They sit on the other side of each if and should be unaffected. It is also worth a look at whether anything else relies on the old behaviour of scrolling past a bound when no units exist.

A test should drive the state machine to a bound three ways. With an empty activeUnits list, count should advance and timer should equal the step number. With an in-zone unit followed by an out-of-zone unit, the wait value of 101 (or 100) should survive and posX should be clamped. With only out-of-zone units, the step should be immediate and posX should not be clamped. Step 20 should advance with an empty list too.